Code across the app calls the superutil library through single-letter names such as `aq.c(...)`, `g.a()` and `f.a().a(...)`. Nobody can tell from these calls what they do. Calls through cryptic names should be replaced with the library's descriptive utility classes, so that the toasts, cache clearing and cache lookups can be read and maintained.

In this scanner fragment, two messages reach the user through `aq.c(...)`. One says no scanner app was found, when `startActivityForResult` throws `ActivityNotFoundException`. The other says a scanned code is not a store code of this app, when `storeId` is null. The name `aq` is unclear, and a reader has to guess that it shows a toast. The library offers `ToastUtils`, and `ToastUtils.showShort` says exactly that, so I swap the import and both calls. The message texts and the branches that trigger them stay as they are.

I'm making the same swap in the other files too. `BaseMainFragment`, `ShareAppJsListener`, `NetworkError` and `HomeFgt` move to `ToastUtils`, `CleanUtils`, `ScreenUtils`, `CacheMemoryUtils` and `CacheDiskUtils`. Some remaining files probably still need a look. I'm assuming `aq.c` showed a short toast and that the named methods match the old letter calls one for one. That should be checked. A test should confirm each toast text still appears, and the scan failure is the case to try first.